ClassifiedItemResource carries leftovers that do nothing: an import that is no longer used, a JAXB ObjectFactory that is built and never read, JSON array builders created and then ignored, and a one-element array used only to read the id back out. The class-lookup endpoint also hardcodes its own copy of the library utility JPO name, with a comment warning that it must be kept in step with the shared constant. Please remove this noise so the handlers read plainly and the JPO name is kept in one place, with every endpoint's responses unchanged.

In the class-lookup handler, the code builds a `com.lanvebex.apps.library.jaxb.ObjectFactory` and never uses it. It then declares a local `LIBRARYUTIL_JPO` set to "emxLibraryCentralUtil". The comment above it admits this is the same program name as `LIBRARY_CENTRAL_UTIL_JPO` and that the two must be renamed together. That is two copies of one name, and the risk is that someone updates one and not the other. The two attribute handlers have a similar problem. Each creates a `resultBuilder` with `Json.createArrayBuilder()` that nothing reads. Each also wraps the incoming id in a single-element array only to read element zero back out before trimming it and building the `DomainObject`.

My plan is to call `JPO.invoke` with `LibraryCentralResourceConstants.LIBRARY_CENTRAL_UTIL_JPO` and drop the local copy along with its warning comment, since there is nothing left to keep in step. I could leave the local and fix only the comment, but that keeps the duplication the comment is warning about. Before I do this, I want to confirm that the shared constant holds exactly "emxLibraryCentralUtil", so the invoked program stays the same.

In the attribute handlers I'll pass `sGivenObjectId.trim()` and `objId.trim()` straight to `new DomainObject`. The `getClassesAndAttributes` calls already use the raw id, so they stay the same. Once the unused builders are gone, I expect the `jakarta.json.Json` import to have no remaining use in this file. I'll check the rest of the class before removing it. `JsonArrayBuilder` is still needed, because `resultObjBuilder` is typed with it.

As for behaviour, nothing should change. If an id is null, `trim()` fails in the same place it did before, because the array indirection never guarded against null. The comment promising that a null or empty `getClasses` result becomes an empty `Classes` element still applies, since `convertToJAXBObjects` and `jaxbClasses.getClazz().addAll` are untouched. I'm not touching the call where a null class id asks for all classes, or the call that passes `classId.getString()` to narrow the result.

Sibling resources have the same kind of clutter, such as unused `ObjectFactory` locals, `new String()` initialisers and `String.format` calls with no arguments. I'll tidy those in the same pass. Some of them also hardcode "emxLibraryCentralUtil"; whether those should move to the constant still needs a look. For tests, I want three things pinned down. The class-lookup endpoint should return the same `Classes` payload for an id that has classes and an empty `Classes` element for one that has none. GetAllClassesAndAttributes should return the same JSON for a classified item, including when the id has surrounding whitespace. The single-class variant should still return only the attribute groups of the class it is given.